When swiping between tutorial sections, the video that starts playing belongs to the page after the one the user landed on, not the selected page. The selected page's own video should start when it is selected, so users see the content they chose.

In the page-selected callback of PageChangeListener, I set the activity state to 1 so the outgoing fragment rewinds its video in onPause, and I mark the section as read. Then I look up the fragment to play using findFragmentByTag with "f" plus (1 + position). FragmentStateAdapter tags fragments as "f" + position, so this finds the neighbouring fragment, usually the one preloaded to the right, and calls playVideo on it. On the last page the lookup probably returns null and nothing plays.

The fix is to drop the offset and look up "f" + position directly, and to update the comment to match. I keep the null and instanceof check, since the fragment may not be attached yet when the callback fires. A test should select a page and confirm playVideo is called on the SectionDetailFragment at that position, including the first and last positions, and not on any neighbour.